The seat layout loads its SVGA animations (the voice wave on loud volume, the seat head frame, and clearing the head frame when hidden) through a different loader than other screens. Every loud-volume event probably loads the wave file again. Seat animations should go through the same cached loading as the rest of the app, so they start quickly and clear reliably.

Right now SeatLayout calls SVGAImageViewAdapters.loadSvgaUrl in three places. It loads the male or female "voice/..." wave into soundSexView. It loads info?.headSvga into headerView when that view is GONE or not animating. It loads "" into headerView on hide so the old animation is dropped. Other screens mix loadAsset, setSvga and loadSvgaFromPathWithDefaults for the same job. I want everything on setSvgaCached, with an explicit count argument of 0, so one path handles caching and clearing. This file makes no sense as a holdout.

The wave needs care. It relies on setOnSvgaFinished to hide itself after one play. I have to confirm that a count of 0 on setSvgaCached still lets one play finish and fire the callback rather than loop forever. The empty-string clear and a null headSvga must both leave headerView with no animation, as the comment promises. Tests should pin down three things. Repeated loud-volume events reuse the cached wave. The finished callback still hides the view. Hiding the head frame leaves nothing drawn.